The intelligent-service screen's pre-check fails to build because it calls a navigation helper the base library probably does not provide. Users who are not logged in, or have no ID card number on file, must still be sent to the login or personal-info page.

Before IntelligentActivity proceeds, its check does two things. If UserStore.isLogin() is false, it shows "请先登录", opens "/account/LoginActivity" and returns false. If the logged-in user's idcard is empty, it shows a tip and opens the path from IAppService.getPersonalInfoPath(), then also returns false. Both jumps go through NavigationUtil.navigate, and that class probably does not exist in com.dallavan.baselib.util, so the module will not compile.

I will add a small static helper, RouterUtil.navigate(path), in the baselib util package. It wraps ARouter.getInstance().build(path).navigation(), and both call sites switch to it. I could inline the ARouter calls instead, but a shared helper keeps call sites short and can be reused elsewhere. Other places that still reference NavigationUtil need a look. A test should confirm that each branch shows its tip, routes to the expected path and returns false, and that the login check runs before the idcard check.